The core logging utility the ad helpers use for debug output is being renamed. The MREC ad helper still imports and calls it by its old name, so it will stop compiling once the core change lands. The native, banner and rewarded helpers have the same problem. The MREC helper should build against the renamed logger and produce the same tagged debug messages as now at every point: load, load failure, display, click, show, destroy, load restriction and load start. Behaviour must not change: same status strings, same listener callbacks, same tracked events.

Today the MREC helper imports `com.adsdk.core.AdLog` and calls `AdLog.logDebugTagged(TAG, ...)` from several places. In the internal listener these are `onAdLoaded`, `onAdLoadFailed`, `onAdDisplayed` and `onAdClicked`. In the helper's own methods they are `showAd`, `destroyAd`, the restricted-load branch guarded by `AdRestrictor.getInstance().shouldLoadAd("mrec")`, and `loadAdInternal`. Each call sends a short message built from `adUnitId`, plus the error message in the failure case, under the class's `TAG`. Logging is the only way these calls touch the rest of the helper. Status updates, listener calls and `AdEventUtil` tracking all sit next to them and do not depend on them.

The change is needed because the core logging class is being renamed to `AdLogger`. Once that happens, the old import no longer resolves and every call site in this file fails to compile. The fix is a plain rename: point the import at `com.adsdk.core.AdLogger` and qualify each `logDebugTagged` call with the new class name. The method name, the `TAG` argument and every message string stay exactly as they are, so the log output does not change. I still need to confirm in core that `AdLogger` keeps a static `logDebugTagged(String, String)` with the same signature. I expect it does, since the native, banner and rewarded helpers make the same swap and keep the same call.

I considered two other routes. One is to leave a deprecated `AdLog` alias in core that delegates to the new class. The other is a small local logging wrapper in this file. Either would shrink the edit, but both keep the old name alive and split the codebase between two spellings, which is the opposite of what the rename is for. The affected call sites are few and mechanical, so updating them directly is the cleaner option and leaves nothing to remove later.

The same effort touches other helpers differently. In the banner helper, the `BannerEventListener` callbacks move from `onLoaded`, `onLoadFailed`, `onDisplayed`, `onDisplayFailed` and `onClicked` to `onAdLoaded`, `onAdLoadFailed`, `onAdDisplayed`, `onAdDisplayFailed` and `onAdClicked`. In the rewarded helper, `trackAdLoaded` becomes `onAdLoaded`. In this MREC helper the internal listener already uses `onAdLoaded`, `onAdLoadFailed`, `onAdDisplayed` and `onAdClicked`. That points to nothing here needing a callback rename, though I should confirm the listener interface it implements is not changing too. The native, banner and rewarded helpers each need the import swap and their own call-site updates. Other files probably still reference `AdLog`, so a project-wide search is required before the core rename goes in.

The main edge case is anything that looks up the logger indirectly, by reflection or by string name. I should search for that as well as for direct references. Inside this file, the order of statements matters and must stay intact. In `destroyAd` the log call comes after `super.destroyAd()`, followed by clearing `mAdListener` and resetting `mAdStatus` to "Ad is idle". In the restricted-load branch, the log call comes before `callLoadRestrict()` and the early return. Touching only the class qualifier keeps both sequences as they are.

For verification, the first check is that the module compiles with no remaining `AdLog` references. Beyond that, a test should capture debug output through a load, show, click and destroy cycle and assert that the tagged messages match today's text exactly. Another test should drive the restricted-load path and confirm three things: the "Load ad Restrict" message is logged, `callLoadRestrict()` still fires, and no request is made. The existing assertions on `mAdStatus` transitions and tracked events should pass unchanged, which confirms the rename did not affect behaviour.